Tablet screens that look up the operations or transfers menu by reading the fragment in `content_frame` break now that screens are hosted by a navigation host. The savings mobilization confirmation step should disable the savings operations menu's transfer buttons again instead of failing.

At the moment the confirmation fragment calls `findFragmentById(R.id.content_frame)` on the activity's support fragment manager and casts the result to `SavingAccountsOperationsMenuFragmentTablet` before calling `disableTransferButtons()`. Once the activity uses a nav host, the menu is probably no longer a direct child at `content_frame`. It sits inside the host's child fragment manager, so the lookup no longer reaches the menu and the step breaks. I can fix this by finding the fragment with `R.id.nav_host_fragment` and taking `getChildFragmentManager().getPrimaryNavigationFragment()`. The sibling tablet fragments get the same change, so every menu lookup follows one pattern rather than a workaround in each place.

The cast stays unchecked. If the primary navigation fragment is not the savings menu, this still throws. If it is null, `disableTransferButtons()` still hits a null, and the comment should say that. A missing nav host would also fail at `getChildFragmentManager()`. A test should open the mobilization confirmation from the savings menu and check that the menu's transfer buttons are disabled.